The home-screen widget misbehaves when it is refreshed by the update service. On Android 12 and later, the two buttons that open the widget click screen (the "1" and "2" actions) do not work reliably, and building the widget's click targets can fail outright. Separately, the first button, which should simply open the app, can end up sharing its click action with the widget's first message slot, so one of the two opens with the wrong data. Every widget button should open its own target with its own extra, on both old and new Android versions.

Right now the service builds four click PendingIntents with request codes 1 to 4. The comment already explains the reason: extras are ignored when matching, so the two WidgetClickActivity intents, which differ only in the "aaaa" extra, need separate codes. The first one, a plain StartActivity launch for rabit1, uses code 1 with FLAG_IMMUTABLE on SDK 31+. For pi2 and pi4, both branches of the SDK check pass only FLAG_CANCEL_CURRENT. On SDK 31+, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when the app targets 31 or higher. That is probably why those buttons break on Android 12 devices. The SDK branch was clearly meant to differ but ends up identical.

The second problem is the code on pi1. The widget's first message slot ("item" 1) probably also uses request code 1 with a StartActivity intent, and the widget's plain launch action uses code 6. Extras don't count when matching, and none of these calls passes an update flag. So whichever PendingIntent is created first wins. Either rabit1 opens StartActivity carrying the message extra, or the message slot loses it. I want to move pi1 to code 6 rather than pick some unused number. That makes it identical to the widget's own plain launch, so sharing that token is harmless because both carry no extras. I still need to check the provider and any other code that builds PendingIntents to confirm 6 is used only for the plain launch, and that codes 2 and 4 aren't reused elsewhere. FLAG_CANCEL_CURRENT would silently cancel such a PendingIntent.

For pi2 and pi4 on SDK 31+, I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing fills these intents in later, so they don't need to be mutable. FLAG_CANCEL_CURRENT stays, so each refresh still replaces the old PendingIntent and the current extra is delivered. The pre-31 branches stay as they are. pi3 for AddWidgetActivity isn't part of this fix.

A test should run the update under Robolectric at SDK 31 or above and read the click PendingIntent attached to each widget view. It should check that rabit2 and rabit4 resolve to WidgetClickActivity with "aaaa" set to "1" and "2" respectively. It should check that rabit1 opens StartActivity with no message extra. It should also check that the first message slot still carries its own extra even after the service has run. Ideally it also checks that building the widget at SDK 31+ doesn't throw.